The alert toggle on followed-dealer rows takes its on/off icons from project-local helpers, alertsOnIcon and alertsOffIcon. Other screens are moving to the standard Material rounded icon set. This toggle should use the standard active and off notification icons too, so alerts look the same everywhere in the app.

AlertToggleContent now imports alertsOnIcon() and alertsOffIcon() from an icons package. It calls one or the other depending on dealer.newListingAlerts. The content description and tint follow the same flag. The saved-listings alerts toggle elsewhere is being moved to Icons.Rounded.NotificationsActive and NotificationsOff, so the dealer toggle should match. I could keep the helper functions and just make them return the Material icons. But every caller in this sweep uses Icons.Rounded directly, so I'll do the same here and drop the helper imports.

The behaviour doesn't change: active maps to true and off maps to false. The contentDescription wording ("Turn off…" when alerts are on) stays as it is. Once nothing imports the old helpers, they may be unused, and I still need to check that. A compose test should assert the active icon when newListingAlerts is true and the off icon when it is false. It should also check the matching description.